When the clock widget's configuration screen is reopened, the color picker forgets the palette the user chose before. After the wallpaper colors load it jumps back to the first entry, so pressing Done quietly overwrites the saved choice. Pressing Done before the colors finish loading can also crash the screen. Reopening and confirming should keep the saved palette in both cases.

Today the activity finds the saved palette name in Constants.PALETTE_NAMES and calls colorSpinner.setSelection with that index. LoadColorsTask later calls setAdapter once extraction finishes, and setAdapter resets the spinner to position 0, so the earlier selection is lost. The Done handler then reads colorSpinner.getSelectedView(), casts it to TextView and saves that text. This writes whatever sits at position 0. Before the adapter exists there is no selected view at all, and the cast-and-getText call hits a null.

I'll remember the index in a savedPosition field on the activity and have LoadColorsTask select it again right after setAdapter. Restoring it there is better than picking it again from the name inside the task, because the activity already computed the index. In the click handler, a null selected view means extraction hasn't finished, so I fall back to loadClockColor and the saved name stays as it is. The search widget's configure activity and ColorLoadTask have the same flaw and get the same fix. A test should hold extraction, press Done early and check that "Vibrant Dark" is still saved. It should then reopen after extraction, check the preview shows the saved swatch, press Done, and check the saved name again.